The factory classes declare their injected dependencies with an opaque provider type, `es.i_2`, so readers cannot tell what the fields are. BleFactory is one of these classes, and so are many others. Every factory should declare its provider fields and constructor parameters with Dagger's own `Provider` type. That makes the code readable and consistent across the codebase, and the injection behaviour does not change.

Today BleFactory stores five dependencies: context, scanner settings, crypto session, Bluetooth adapter and ObjectMapper. Each field is typed as `i_2<...>`. The constructor accepts `f_2` for the context and raw `i_2` for the other four. The name `i_2` says nothing about what the type is, even though it behaves as a provider here. The same pattern runs through ReportStoreFactory, ClientServiceFactory, ExportPersisterFactory and the Kotlin factories. I am switching all of them to `dagger.internal.Provider` as one sweep, so no file is left mixing the two names. A per-file alias would only add more indirection, so I am not doing that.

The context field gets its value from an `f_2` argument. That only compiles if `f_2` is assignable to `dagger.internal.Provider`, so I need to check where `f_2` sits in the type hierarchy. Callers that construct these factories probably pass objects that now have to satisfy `Provider`, so their call sites need a look too. In ExportPersisterFactory, the comment on the raw cast has to name the new type. A compile of the whole module is the main check. A small test that builds a BleFactory from stub providers and calls `get()` should confirm the wiring still resolves.